When a request returns code "300" (empty result), the live callback gets onEmpty, but the same response is cached and later replayed through onSuccess. Callers then see an "empty" answer as a successful one with no data. Cached replays should report an empty result through onEmpty, the same way the live response does.

Right now, when classT is set and the cache holds a body, the code parses it into T and on the main thread calls callback.onCache(true) and then callback.onSuccess(t), whatever the body says. In the live path, the "300" branch calls onEmpty and still writes the raw response into ACache for a day. So a cached 300 body comes back through onSuccess. The comment in that branch even records this mismatch. The cause is that the replay never looks at the code field.

I'll parse the cached string a second time as BaseVO and read getCode(). I'll compute whether it's "300" before subscribing and hold that as a final boolean for the callback. If it's empty, I'll call onEmpty in place of onSuccess. onCache(true) still fires first either way. Parsing as BaseVO avoids assuming T extends BaseVO. A null BaseVO parse falls back to onSuccess, as today. The comment in the 300 branch needs updating. A test should cache a 300 body and assert that the replay calls onCache(true) then onEmpty, never onSuccess, while a normal cached body still calls onSuccess.